The money/ID helper class has grown several near-duplicate methods that do the same things under different names. Price text uses formatPrice in some screens and formatMoney in others, rounding goes through roundPrice, and random identifiers come from createRandom, generateUuid, generateFileName or randomToken depending on the caller. Callers cannot tell which one to use or whether they differ. The helper should expose one name for formatting, one for rounding and one for a fresh unique ID. Every caller in the cart-order preview screen and elsewhere should use them.

In the cart-order preview activity, refreshPriceViews builds the total, the "已优惠 ¥" line and the "- ¥" coupon line with MoneyFormatter.formatPrice. computePayable rounds postageAmount and payableAmount with MoneyFormatter.roundPrice. The submit path stamps cartToOrderRequest with MoneyFormatter.createRandom(). Other screens call formatMoney for the same kind of yen amounts. Article models, the image edit launcher and the works loader each pull their identifier from a different generator. That spread is why the helper is hard to reason about. I am settling on format, round and newUuid and moving every call site onto them, rather than keeping the old names as aliases. Aliases would keep the confusion alive.

This screen only needs a rename at each call. The coupon threshold logic, the rule that couponSn is restored from selectedCouponSn once the threshold is met, and which views become visible or gone all stay as they are. The comment above setRandom still says "createRandom()". I should reword it to match, though it is only a comment. The important point is that a fresh value goes with every submit, so newUuid must return a new value on each call. For ImageEditLauncher the fallback temp file name comes from newUuid. I should check whether generateFileName added an extension the cache file needs. For WorksLoader, nullToEmpty still wraps the call, so a null result still becomes an empty string.

All callers have to switch together, because deleting the old methods breaks anything left behind. I will search the whole project for formatPrice, formatMoney, roundPrice, createRandom, generateUuid, generateFileName and randomToken. Tests should check that format gives the same text the old formatters gave for typical amounts, including values with cents and whole numbers. They should check that round matches roundPrice on sums like product plus shipping, and that two newUuid calls return different non-empty strings.